On the app detector screen, the blacklist picker opens with every box unchecked and an empty selection. Pressing Done then overwrites the stored blacklist with only the apps picked in that session, so earlier entries are silently lost. Also, after the touch bar is restarted, the refresh button's icon can be wrong for a running service. The picker should show and keep the stored blacklist, and the icon should match the service state.

Right now, when the activity is created, entryChecks is a fresh boolean array and selectedPackages is a new empty HashSet. The dialog's Done writes that set as the blacklist, so anything stored before the screen opened is dropped unless the user rechecks it. I want to seed selectedPackages from the stored string set under blacklist_key and mark each entryChecks[j] whose entryValues[j] is in it. This is better than merging at save time, because a merge would make unchecking impossible. Seeding brings one edge case. The entries list can contain the same package more than once, so both boxes start checked, and unchecking one removes the package from the set even though the other box is still checked. In the uncheck branch I scan entryChecks and re-add the package if any other checked entry has the same value. The apps switcher picker elsewhere needs the same treatment.

restartTouchBar always leaves the service running after its stop and start, so it should set refresh to ic_stop. Then the next tap reads as "stop". The Javadoc should say so too. A test should cover a stored blacklist surviving Done with no changes, unchecking an app actually removing it, a duplicated package staying while one of its boxes is still checked, and the icon after a restart.